The interstitial view no longer matches the tracking sender and bar-control interfaces it depends on. It still calls the old single-URL reporting methods and the old close check, so it is out of step with the rest of the SDK. Impression, event and error tracking, and close-button handling, should go through the current interfaces so that reporting and closing keep working.

ItstView walks each track of the ad and fires tracking by event code. For "itst" ads it uses et 72 for display, 65 for events and 0 for errors. For other types it uses 211, 216 and 212. Each match hands track.getTku() to trackingSender.sendDisplay, sendEvent or sendError. The sender API is probably now organised around plural methods: sendImpressions, sendEvents and sendErrors. So I keep every event-code branch and the type check exactly as they are, and change only the method each branch calls. I don't plan to touch the et numbers or the branching, because the aim is to follow the API, not to change when tracking fires. It still needs a look whether getTku() returns a single URL or a list, and whether the plural methods accept it without conversion.

The bar-control contract has also changed. AdItstListenerImpl now exposes openUrl and isShown in place of onAdError and hasAd, both delegating to view.barControl. onCloseClick currently asks internalBarControl.shouldClose(), which the contract no longer offers, so it becomes internalBarControl.isShown() before calling setShown(true). Other implementers and callers of BarControl probably need the same update. Tests should check that each event code on each ad type calls the matching sender method once with the track's tku. They should also check that a close click does nothing when isShown() returns false.